When the Stripe 3D Secure confirm call comes back with any flag other than success, nothing happens. The caller is never notified, and the user never sees the server's message. Failures should reach the callback with that message. When dialogs are enabled, the message should also be shown to the user.

In Stripe3DApi's response handling, the code reads `flag` from the JSON, defaulting to ACTION_COMPLETE's ordinal, and takes `message` from JSONParser.getServerMessage. It calls `callback.onConfirmResult(true, message)` only when the flag equals ACTION_COMPLETE. For every other flag it falls through silently, so the Stripe3DCallback implementer can hang waiting. The comment even states that non-success returns without a callback. I am adding an else branch. It calls `onConfirmResult(false, message)` so the caller always gets an outcome. Before that, it shows the server message via DialogPopup.showSimpleAlert with an empty title, but only when `showDialog` is true, consistent with how the flag presumably controls UI elsewhere. I also update the comment.

One edge case is that `context as Activity` will throw if the context isn't an Activity. That is worth a look. So is whether callers already handle `false` correctly. A test should confirm that a non-success flag invokes the callback exactly once with false and the server message. It should also confirm the alert appears only when showDialog is set, and that success behaviour stays the same.